This fragment no longer compiles: it reads the presenter's result as `mPresenter.data`, and that no longer resolves against the presenter contract. The build should pass again with the screen behaving as before: same lists, same date header and same server totalSize count.

When data arrives, the fragment copies leagueCountList, letHandicapList, sizeHandicapList and informationList from `mPresenter.data` into its fields. It then builds the tv_data_content header from that object's currentDate and totalSize. The property form only works while `getData()` is a plain Java-style getter that Kotlin exposes as `data`. The presenter contract probably now declares `getData()` as a Kotlin function, so the name `data` is gone. The same break shows up in sibling screens, such as UserPropInfoActivity and the DataBaseSeason fragments. Other call sites move the opposite way, like `leagueInfo`, `chick` and `currentSeason`, where those types now expose real properties.

I could add a `val data` to the contract instead. But every caller is already being moved to `getData()`, so I will call the function directly and leave the contract alone. Pulling it into a local once would be tidier, but repeated calls keep the read order as it is today. A check should confirm the module builds and that the header still shows totalSize, not the size of the filtered list.